The "rows of a list, without header and footer" arithmetic is written out separately in several Robolectric tests. OldTeachingTabTest spells it inline, and IncomeTest keeps its own private helper. It should live in one shared place, so the tests agree and there is a single spot to fix if the rule changes.

Right now BuyCourseTest has a private static count(ListView) that subtracts the header and footer view counts from the adapter count. IncomeTest has a private copy of the same method with the same comment. In OldTeachingTabTest the waiting condition for the "已结束" filter repeats the expression by hand inside the lambda. That makes three definitions of one rule. If someone changes how header or footer rows are counted, the copies will quietly drift apart.

BuyCourseTest already serves as the shared place for list helpers, since both other tests call its row helper. So I'll make its count public and drop the IncomeTest copy. Every call in IncomeTest and the inline expression in OldTeachingTabTest will then call BuyCourseTest.count. I'm choosing this over adding a new utility class because it keeps the change small.

The behaviour stays the same: the expected counts (1, 3, 1, 2) and the row checks don't change. The tests should still pass unchanged. No new test is needed.